On the play screen, a non-VIP user with save quota left cannot save a video. Pressing export pauses playback and shows the "视频保存" upsell. Only a user who is already over the limit gets a direct save. Free users under their limit should save directly, and the upsell should appear only once they reach the limit.

In VideoTaskPlayActivity's export handling, VIP users go to checkDownloadCount(). For everyone else, saveVideo() runs only when config.saveCount is strictly greater than config.saveMaxCount, and otherwise the TipsDialog upsell appears. The comparison is inverted. A fresh non-VIP user with saveCount 0 is always sent to the upsell. I'm changing it to saveCount < saveMaxCount and rewriting the comment to match. At exactly the limit (saveCount == saveMaxCount) the strict less-than sends the user to the upsell, which is the intended boundary. I'm leaving the VIP branch alone.

The test should pin down both sides of the boundary. First, a non-VIP user at 0 used saves gets the target file written, and the backend-side count rises to 1. Then, with saveCount set to saveMaxCount, a TipsDialog titled "视频保存" appears and nothing is saved. Each click needs a freshly built activity, because after one save the screen state probably no longer allows a second click to go through.